For an account application of type "A", opening the data page after sending works, because the device's record of the application is rebuilt from the server's answer. Opening the questionnaire page for the same application has no such step. So when the sent application's local record was deleted, that page has nothing to read or save into. Both pages should behave alike and always find a record.

In the branch that opens the data page for case "A" (Data_CAL), the code checks whether lastItem is null. If it is, it builds a record from accountData with buildUploadData, stores it in lastItem, and inserts it through viewModel.insert. The comment there explains why: the page reads and saves the device's record, and sending the application deleted it, so the server's version replaces it. The questionnaire branch for case "A" navigates straight to Question_CAL and skips this step. The comment says the data page reads and saves that record, and the questionnaire page probably does the same, so it meets the same missing record. I still need to confirm that in the Question_CAL screen.

Rather than paste the same null check into a second switch, I'll pull it into one private method, keepApplicationRecord, and call it from both "A" branches just before navigating. I'll widen the comment to cover both the data and the questionnaire pages. The null guard keeps one insert per fragment instance, even if the user opens both pages or returns to one. The "F" futures branches and the default branches stay as they are. A test should check that opening the questionnaire for type "A" with no local record inserts exactly one record built from accountData. It should also check that opening the data page afterwards does not insert a second one.